The live room's Q&A page is local only. A question the viewer types is just listed on their own screen with a "问：" prefix. It never reaches the room, and questions from other people never appear. The page should send each typed question to the live room. It should list the questions the room delivers, each with the asker's name, so the Q&A tab reflects the real session.

Right now LiveQAComponent's send handler builds a TextView from the input, adds it to a local `questions` layout that is a constructor variable, and clears the input. Nothing talks to DWLive, so the page is a private notepad. The chat and document pages have the same gap, so I'm adding a shared RoomListener interface on LiveManager. It carries onChatMessage, onQuestion and onPageChange and is fed from the DWLiveListener that LiveManager already builds. Routing through LiveManager is better than having each page register with DWLive itself, because DWLive takes a single listener and LiveManager already owns it.

For this page, sending becomes LiveManager.getInstance().sendQuestion(text). The line is no longer added locally, because the room echoes the question back through onQuestion. Adding it locally as well would show it twice. That means `questions` has to become a field so the callback can append to it. Each line reads "userName 问：content", built from Question's getters. I register in the constructor. The chat and page-change callbacks stay empty here.

The empty-input check stays. RoomListener callbacks are documented as arriving on the main thread, which adding views needs. This probably still needs a check in the SDK, and so does the question of ever removing the listener. A test should check two things: sending leaves the list unchanged until onQuestion fires, and a delivered question shows the asker's name and the text.